The account popup's "destroy account" entry has no test coverage. Tapping it should close the popup and open a confirmation dialog. That dialog should refuse to proceed until the user has ticked the deletion agreement and entered an SMS verification code. Once both are satisfied, the account should actually be deleted: the session is cleared, the floating view is hidden, the host is told the user logged out, and the old phone and password can no longer log in. Account deletion is irreversible, so each of these guards needs to be pinned by a test.

Right now AccountPopupTest covers flows like logout, where I click a view in popup.accountView and check that the popup closes, that "hideFloatView" is in heard, and that UserSession.INSTANCE.getUser() is null. Nothing exercises game_destory_account. That path opens a separate Dialog rather than staying in the popup window, so the existing click helper only gets me as far as the popup closing. After that I need ShadowDialog.getLatestDialog() to reach the dialog's views: btn_destroy_confirm, et_destroy_code, tv_destroy_get_code and the cb_destroy_agreement CheckBox, all looked up through ResourceHelper.getResId.

Deletion needs an SMS code, so the account under test has to be bound to a phone. The register helper only registers by plain account with an image captcha. I'm extending it rather than writing a second helper. When the account starts with "1" I treat it as a phone number. I request a code through api.verifyCode with ApiEndpoints.buildVerifyParams(account, "0"), read it back with server.lastCode, register with userRegisterByPhone, and then log in with pass123. The prefix check is crude, but the existing callers probably pass non-numeric account names, so their path shouldn't change. That still needs a quick check.

The test drives the validation order deliberately. First I tap get-code and await the mock server's lastCode, then fill in the code but leave the box unticked. Confirm must toast "请勾选注销协议". Then I tick the box and clear the code, and confirm must toast "请输入验证码". This pins that both guards fire independently and that the agreement check doesn't hide the code check, or the other way round. Finally I restore the correct code and confirm.

For the success case I await "logout" in heard, since the deletion call is asynchronous. Then I assert "hideFloatView" was heard and the session is null. The strongest check is that login("13900000006", "pass123") returns null afterwards. That proves the server really removed the account rather than the client just clearing local state. I use a fresh phone number so this test doesn't collide with accounts registered by other tests. The only other edits are the Dialog, CheckBox and ShadowDialog imports.